On the main screen, deleting all search text brings the inbox list back, but the toolbar stays in search mode and keeps showing the back arrow instead of the menu icon. Emptying the query should fully return to the normal inbox, menu icon included.

When the query becomes empty, the query subscription in MainViewModel only switches the page from Searching to ShowInboxConversations. It never undoes the view-side search state. While typing, the view model calls showBackButton(true), so the navigation icon stays as the back arrow even though the inbox rows come back. The rows test in SearchComposeTest checks the rows but not the toolbar icon, which hides the problem. The fix is to also tell the view to end search when the query empties, probably through its clearSearch, and only when the page was actually Searching, so an empty emission at startup does nothing.

In the test I extend the existing scenario. After search("") and the check that the three inbox rows are back in order, I assert that the toolbar's navigation icon was created from ic_menu_black_24dp, using Robolectric's shadow of the drawable. That checks the visible result rather than how the view model reaches it.